In the scrollbar drawing code of SettingsPanelView's draw routine, the local variable holding the total content height is named `ch`. That name is cryptic, so the height-and-scroll arithmetic there is harder to read than it should be. The variable should get a descriptive name, and drawing must behave exactly as it does now.

Right now the scrollbar block stores contentHeight() in a local called `ch`. It uses that value in three places: the check that the content is taller than the view, the ratio height / ch, and maxScroll as ch minus height, and from those come the bar's size and top position. The comment above the block walks through an example in terms of "content" and "height". The code beside it uses a two-letter name that reads like "character" or "channel", so the comment and the code don't line up well. The logic is fine; the issue is only readability.

I'll rename the local to `contentH`. That matches the existing contentHeight() call and mirrors barH right below it. I'm not inlining contentHeight() at each use, because that would call it several times and could repeat work. The change stays inside this one function. Nothing else references the local, and the arithmetic, the guard against maxScroll <= 0 and the paint color are all unchanged. No new test is needed beyond confirming the view still compiles and draws the same scrollbar.